Two private helper methods in ApplicationFacade have misspelled names: one that opens the location settings screen and one that updates a stored message. The odd names make the dispatch code in execute harder to read and search. They should read as plain verb phrases, with no change to what the plugin does or to the action strings callers use.

The action dispatch in ApplicationFacade routes Actions.MESSAGE_UPDATE to a method named updatedMessage, and Actions.OPEN_SETTINGS to one named opensSettings. Both names are typos. updatedMessage reads the "id" from the passed JSONObject and looks the message up through DataManager. opensSettings fires an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS on the Cordova activity. Nothing about their behaviour is wrong. Only the names are, so I am renaming them to updateMessage and openSettings and leaving the bodies as they are.

Both methods are private, so the only callers in this class are the two branches in execute, and I update each call with its declaration. The action constants that JavaScript code uses stay the same, so the plugin's public contract does not move. Only this file is changing, but I will still search the project for the old spellings in case anything else refers to them. No test should need new behaviour. An existing check that OPEN_SETTINGS and MESSAGE_UPDATE still dispatch and return true is enough.